The short-video player wrapper still uses the screen's old interface. It passes `Context`-based `onBack` and `onNavigate` callbacks and hands the screen separate uploader, video and playlist navigation functions. The player screen now takes bundled navigation objects and reports page and video-id changes to its caller. The wrapper needs to drive the player through that interface so that back, uploader and tag navigation keep working and callers learn which page and video are showing.

Right now `ShortVideoPlayerContent` takes a title, an `expanded` flag and two `(Context) -> Unit` callbacks, `onBack` and `onNavigate`. It pulls `AppConfig` from Koin and passes `navigator::toUploader`, `toVideo` and `toPlaylist` straight into `ShortVideosPlayerScreen`. The screen no longer works that way. Its uploader view now opens an uploader page through a `navGraphActions` call with a `TextValue` of the uploader id. A tag click goes through a `navigation` call built from a `VideoQuery`. The flag is named `playlistFlag`. The screen also reports `onPageChanged` and `onVideoIdChanged`. The route builder in this package already builds the screen this way, with `NavCallback(navigator, 0)`, `NavGraphActions(navigator, 22)` and `NavigationComposableLambda(navigator, 0)`.

I'll build the same three adapters in the same way, so both entry points behave alike instead of having the wrapper translate callbacks on its own. The `Context` import goes away, and the two `Int` callbacks replace the old pair. I don't know what the 0 and 22 arguments mean, and I'll copy them unchanged rather than guess. Anything that still calls this function with `Context` lambdas has to be updated, which still needs a look. A test should check that back, uploader and tag clicks reach the `AppConfig` navigator, and that swiping fires `onPageChanged` and `onVideoIdChanged` with the right indices.